The team designation selection fragment, and the fragments around it, are hard to read and review. They inherit from, implement and call helpers whose names are short, unclear codes: a base fragment, a base activity, a dialog-result callback, a dialog type, a view-visibility utility, and a preference check. You cannot tell at a glance whether a call shows, hides, enables or disables a view, or what a dialog callback is for. The code should say what it does in plain names, and the screens should behave exactly as they do now.

Right now TeamDesignationSelectionFragment extends ld0 and implements pf3. It casts its host to uc0 to open the login prompt. It calls w4c.t0, w4c.M, w4c.w and w4c.u to toggle the progress bar, the two designation labels and the continue button. It uses w4c.w0 and w4c.u0 for toasts and ld0.A0 when the bq8.a side effect arrives. Its pf3 overrides are named t and w, and both call r0 on an ia2 dialog. The logged-in check goes through om5.A(cb9.b, "access_token", ""). Each of these names hides its meaning. Reading handleViewState, I have to keep in mind that t0 shows a view and M hides it, and the same holds for w and u on the continue button.

Most of the fix is a rename where each thing is declared, not at each call site. ld0 becomes BaseFragment, uc0 becomes BaseActivity, ia2 becomes DialogFragmentBase, and pf3 becomes DialogResultListener with onDialogResult and onDialogCancel. On ViewUtils, t0, M, w and u become show, hide, enable and disable, and w0 and u0 become showSuccessToast and showErrorToast. r0 becomes dismiss, and the static A0 becomes BaseFragment.refreshActivity. I could leave the declarations alone and add comments or type aliases in each fragment. That would spread the translation into every file and leave the real types opaque. Renaming them once makes every user read well.

This touches a lot of code. Every class that implements the listener has to rename its overrides, or it stops compiling: ContestQuizFragment, ViewAllFragment, CreatorCollectedFragment, and probably more. CreatorCollectedFragment extends hv3, which becomes BaseScreenFragment, and its no-internet call w4c.f0 becomes showNoInternetSnackbar. In ViewAllFragment, c84.f is only a child-view lookup, so I can use androidx ViewBindings.findChildViewById directly. The missing-view NullPointerException paths stay as they are. A comment there that names uc0 as the required host should now say BaseActivity. I still need to search the rest of the project for remaining uses of the old names.

The access-token check needs care. Instead of renaming om5.A, I plan to write the condition inline as a getString comparison against the empty string, here and in ContestQuizFragment. I am assuming om5.A returns true when the stored value equals the default, which is the "not logged in" case. I should confirm this before replacing it, including what it returns when getString yields null. With the inline form, a null value compares unequal to "", so the code takes the logged-in branch. If om5.A handled null differently, the login flow would change, and I want to catch that now.

The rest of the behavior must stay identical. Designation counts of 0, 1 and 2 toggle the labels as before, and more than two still matches no branch. The continue button is re-evaluated both after preselection and on every tap. onDialogResult dismisses the dialog and, only for the "createTeam" tag, calls performClick on continue. onDialogCancel only dismisses. The success toast still shows only when matchListResponse is non-null. I must keep the argument order of the toast calls unchanged.

Tests should pin down that the progress bar is visible while loading and hidden otherwise. They should cover label visibility for zero, one and two designations, and that the continue button's enabled state follows isSelectionComplete. They should also check that a dialog result tagged "createTeam" resubmits while other tags only dismiss. The most important test is the access-token branch: an empty value opens the login prompt through BaseActivity, and a non-empty value proceeds toward registration. That test would also expose any difference in how null is handled.